The connection prompts in the about section, the Bluetooth-off prompt and a second one, should open the same shared prompt dialog that the rest of the app uses. Their title, message, buttons and confirm/dismiss behaviour must stay exactly as they are. Routing every prompt through one implementation keeps the app's dialogs consistent and easier to maintain.

ConnectionDialogs builds two prompts in its composable lambdas and shows each through AlertDialogs.show. The arguments are null for the title, three resource strings, false for the close button, a confirm callback, a remembered ConnectionDialogCallbackStub as the dismiss callback (variant 6 for one prompt, variant 7 for the other), the composer, and the flags 6 and 34. The stub only sets its flag state to false, and that flag is what keeps the dialog on screen. The app also has a shared prompt dialog, MainScreens.PromptDialog, whose documentation says it is the same dialog that AlertDialogs.show is called as. So I can point both call sites at it and drop the AlertDialogs import in favour of app.ui.compose.MainScreens.

PromptDialog takes the same ten parameters in the same order, so I can pass every argument through unchanged. I see no reason to touch the callbacks or the composer flags. Its onDismiss accepts a one-argument function, and the stub is a one-argument callback, so dismissing should still clear the flag. A test should check three things. Closing either prompt hides it. The positive button fires the confirm callback with true. With a null title, no title is drawn.